The legacy menu fallback converter no longer matches the parsed legacy menu model. The menu's addition groups now hold additions as generic legacy product entries. The auto-add ("ap") entry that becomes the plastic bag now carries a raw order method rather than a ready order mode. As a result, fallback menu conversion fails to build. The converter should work with the current model again. Additions should still need an id and a name, with prices defaulting to zero. The plastic bag should still appear only when its data is complete, carrying the correct order mode.

Today `MenuLegacyConverter` is written against the older legacy element types. `convertAdditions` takes a list of `AdditionProductLegacy`, and `getAdditionFromAdditionProductLegacy` reads id, name and the two prices from it. `convertAutoAddProducts` takes a `PlasticBagLegacy` and passes its `getOrderMode()` straight into `PlasticBag`. The parsing side has moved on. `MenuLegacy.additions` and `AdditionGroupLegacy.additions` now produce `ArrayList<ProductLegacy>`. `MenuLegacy.plasticBag` now returns an `AutoAddProductLegacy?`. So the converter's parameter types no longer line up with what it is handed.

For additions the fix is a type swap. I retype `convertAdditions` and the helper to `ProductLegacy`. Their bodies only call `getId`, `getName`, the price getters and `getXfm`, so those getters need to exist on `ProductLegacy` with the same nullability; I should confirm that. I also have to confirm that `getXfm` keeps a type that can be compared to 1 directly. The helper's doc comment warns that a null value would fail on unboxing, and that risk carries over unchanged. The null filter in `convertAdditions` stays as it is. Additions lacking an id or name are still skipped, and missing prices still become `BigDecimal.ZERO`.

The plastic bag needs more than a rename. `AutoAddProductLegacy` exposes `getOrderMethod()` instead of an order mode, so the raw value has to become a domain `OrderMode`. I'll use `OrderMode.getValue(...)` from the domain ordermode package rather than writing a local mapping. That keeps a single source of truth for the translation, so this converter can't drift from how order modes are parsed elsewhere. The completeness check should test `getOrderMethod() != null` in place of the old order-mode check. A bag is still built only when id, name, both prices and the order method are all present; otherwise the result is null. One edge case needs a look: what `OrderMode.getValue` returns for an unknown method value. It might be null or a default. If it can be null, `PlasticBag` would get a null order mode even though the guard passed.

The import for `OrderMode` has to be added. Other callers of the old legacy types may need the same retyping and probably need checking. Tests should pin down three things. A known order method maps to the expected `OrderMode` on the resulting `PlasticBag`. A missing order method, or any other missing required field, yields no bag. Additions without an id or name are dropped, and absent prices default to zero.